Printing a receipt from the simple sales list leaves the Bluetooth printer connection open whenever the job does not end in a printed receipt. This happens when fetching the document data fails, and when the print callback takes some other path. Later print attempts can then find the printer busy. Every outcome should release the connection.

Today the fragment opens a Bluetooth connection, `btester`, before requesting the invoice document. In the API `onFailure` callback it only logs the response body and shows the "Unable to connect to access document data" toast, so the connection stays open. In the success callback, the receipt is printed inside a try block, and a failure there only shows "Unable to initialize your bluetooth printer". A successfully printed receipt probably closes the connection through its stream, but the other branches never close it. That is why the socket leaks.

I'll close `btester` in `onFailure` before showing the toast. I'll also close it at the end of the success callback, after the printing branch, so every path through it releases the connection. `close` throws `IOException`, which I'll import and ignore, since nothing useful can be done at that point. On the printed path this close runs a second time after the stream has already closed the connection, so I still need to check that closing twice is harmless. A test should check that the connection is closed after a failed request and after a print that does not complete, and that a normal print still works.